The main map screen offers no way to reach the groups screen. Group management exists, but a user on the main screen cannot open it from there. The main screen needs a small menu, reached from a menu control next to the map tab, with an entry that opens the groups screen. This gives users a direct path from where they spend most of their time to group management. A test should confirm that choosing that entry from the main screen's menu starts the groups activity.

MainActivity4 wires up its controls in setup: the always-center checkbox drives followLocation, and tvMapTab calls showMapTab, which shows the map tab. Nothing there leads to GroupActivity. The layout needs a tvMenu view and a menu resource with an action_groups item. I still need to check whether those resources exist already or must be created with this work.

The activity extends AppCompatActivity, but I would rather not depend on the action bar options menu, since this screen may not show one. A PopupMenu anchored to tvMenu fits the compact control better. I inflate menu_main4 into it and send item clicks to onOptionsItemSelected through a method reference. That way a single override of onOptionsItemSelected handles both the popup and any future toolbar menu. The override checks item.getItemId() against R.id.action_groups, starts GroupActivity with a plain Intent, and returns true. Any other item falls through to super, so unknown ids keep the default behaviour. I need imports for MenuItem, PopupMenu and GroupActivity.

For the test, I add a case in GroupScreensTest. It builds MainActivity4 with Robolectric, clicks tvMenu, and fetches the popup through ShadowPopupMenu.getLatestPopupMenu(). It then fires action_groups with performIdentifierAction and asserts that the next started activity's component is GroupActivity. This pins down three things: the click really creates a popup, the menu contains the item, and the listener routes to the right activity. The activity's setup must also run cleanly under Robolectric. If location or permission prompts in onCreate get in the way, that is worth checking.